OrderListLoader no longer matches the request classes it uses. The order list request and the recommendation request have both been reworked, so the loader's calls for the status filter, the recommendation factory and the page number no longer compile. The loader should work with the new request API again. Order paging and recommendation paging, including retrying a failed recommendation page, must behave exactly as they do today.

Right now the loader creates a GetOrderListRequest and passes orderType through setOrderType. It builds the recommendation request with GetRecommendRequest.forOrderType, sets the page with setPage, and reads recommendRequest.page in the success and error callbacks. The request classes now take the order tab through setStatusTab, build the "my order" tab recommendation through createMyOrderTab, and keep the page in pageNum, set through setPageNum. OrderDetailLoader, CartPresenter and OrderListPresenter are moving to the same names, so the job is to follow that rename. I don't want to wrap the old names in shims, because that would leave two ways to do the same thing.

The paging logic has to stay exactly as it is. On success, page becomes pageNum + 1, so request page 0 leaves page at 1. On error, page stays at pageNum so a retry asks for that page again, and hasMore is set to false. The recommendation still uses the same API method string and still reports load type 3. OrderListFragment reaches into the loader's orderListRequest, recommendRequest and callback fields, so those field names must stay as they are. A test should check page after a successful recommendation load and after a failed one, and check that the order tab reaches setStatusTab.